The local variables in the search-highlight code of AppRowModel have terse names like `str` and `bss`, so it takes work to see what they hold. The wanted outcome is descriptive names that say what each value is, so the code reads clearly. Rendering and highlighting behaviour must stay exactly as it is.

Today the method takes the row name through StringHelper.orUnknown and reads the search text from listViewModel. It builds a SpannableString held in `str`. When the query is not blank and a case-insensitive match exists, it bolds the range from the match index to index plus the query length with a StyleSpan held in `bss`. In every other case the name comes back unstyled. The logic is fine; only the names hide intent. `str` is the highlighted name, and `bss` is the bold span. I'll rename them to `highlightedName` and `boldSpan`.

I'm keeping the declared-once `val` that each branch assigns, and I'm not folding the three branches together, even though the non-match and blank-query branches are the same. Merging them would be a logic change, and this should stay a pure rename. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Nothing outside the method refers to these locals. The existing comments still fit. Any highlight test should pass unchanged: the first match bolded, and a blank query or no match leaving the name unstyled.